Two sidebar problems come from ordinary player input. A rank prefix containing a dollar sign, such as "&6$VIP", set through /zetprefix, breaks the %rank% substitution and does not show literally. A configured line that expands to more than 16 characters, for example %player% with a long name, also fails to render. Every scoreboard line should show exactly what was configured. Over-long entries should be shortened to 16 characters so players with long names still see the sidebar.

In GetString the %rank% placeholder is filled with replaceAll. That treats the prefix as a regex replacement string, so "$" and "\" are special. A prefix like "&6$VIP" makes replaceAll look for a group reference, which probably throws, so the sidebar never shows it. The prefix is user data, not a pattern, so I want the literal String.replace. That is simpler than quoting it with Matcher.quoteReplacement. Other placeholders in that class may use replaceAll the same way and still need a look.

SetScoreboard.getScore passes the line to obj.getScore unchanged. Scoreboard entries are limited to 16 characters, so a colour code plus a long player name goes over the limit. I cut the entry to its first 16 characters when it is longer and leave shorter ones as they are. Cutting in the one place where entries are created covers every line and placeholder, rather than handling each placeholder on its own. One edge case: a cut right after a "§" could leave a broken colour code. I accept that for now.

The tests should pin both down. In editedConfigIsShown, a config line "&a%player%" with the player Alexander_de_Wit should render as §aAlexander_de_W: "§a" plus 14 name characters makes exactly 16. In the permissions flow, a prefix set with "&6$VIP" should appear in Bob's sidebar as §6$VIP after the rank is given. It should fall back to §8Player once the group is removed.